The J21 category list screen test covers too little. It opens a category, checks the two sale pages, then sorts and filters by calling fragment methods directly. It never checks that the screen shows the shop's smart tags, sub-categories, the navigation bar and its category tree, promotions when branding is on, or the recommendation block. It never goes through the real sort sheet, and it never checks a list opened from a link that already carries filter tags. I want the test to cover what a shopper sees and does on this screen, so regressions there get caught.

Right now `categoryListSortsAndFilters` opens category 11 and waits for "Linen Shirt" then "Wool Scarf". It checks for "Clothing", then calls `applyOrderBy(OrderByEnum.PRICE_DESC)` and `onFilterOptionSelected` on the fragment. The order sheet is never opened, so a broken sheet wiring would pass. The recommendation repos are placeholders that return nothing, so no test can show a recommendation block. I'm making those repos fetch the shop's picks per position A, B and C. The screen test then has to assert the whole page: "Recommended", "#linen" and "#winter", the sub-category "Scarves", and the promotion text "Promotion: Spend NT$1,000, save NT$100". The fixture server will probably need matching data for each of these, which still needs checking.

Promotions only show with branding on, so I set `isBrandingShowEnabled` in the server store's shop config before `openCategory(11)`. I reset it in a `finally` so other tests that share the store are unaffected. This relies on the flag being read during the open. If the screen re-reads config later, the assertion would flicker, so I'll confirm where it's read. I also pin a tall `w360dp-h1280dp` qualifier. Below the list the recommendation and promotion views are probably only laid out when on screen, and I don't want the test to depend on scrolling.

The recommendation block shows "Canvas Tote". So `names`, which filters screen texts into the list order, must drop it, or `shown()` would pick up the recommended card and break the ordering checks. I'm cutting `names` to the two list products. For the same reason, `listModeFollowsCategoryDefaultAndSwitch` should wait for a product that category 12 actually lists in the fixture, which is probably "Canvas Tote" now rather than "Ceramic Mug". The fixture data needs a look to confirm that.

To go through real UI I'm adding a `tapInSheet` helper. It collects views matching the text from every showing dialog's decor view and taps the first one when `click` is set. For the navigation bar, I click its first child and wait until the category tree sheet shows "• Clothing" (the current category) and "Home and Bags". Then I dismiss that dialog before opening the sort sheet with `orderByButton`. Otherwise a leftover sheet could match text or hide the new one. After "Price: high to low" the list must reorder, and the button should show the chosen order's label. The price filter stays a direct call, since the filter sheet isn't what this test is about. I'm adding `screenTexts` as the failure message on the heavier asserts so a mismatch shows what was on screen.

The second new test, `filterFromLinkNarrowsList`, covers the link case. It builds `SalePageListFragmentArgs` with category 11, `CategoryType.Shop` and a `SalePageProductFilterArgument` for Payment ATM. It navigates through `toContentRedirect` from the main screen and builds the started `O2OContentActivity`. It should see "Filter(1)" and only "Linen Shirt". That means the fixture has Wool Scarf without ATM, and the list must apply link filters on its first load, not just show them.

Other parts move with this. The order sheet is reworked, and the redundant `setOnOrderSelectedListener` and `setSelectedOrderBy` aliases go away. Callers using those names need updating. The search test shares the fixture's payment data, so it switches to keyword "t" and adds an ATM-transfer filter step before the category filter, ending at "Filter(2)".